When the chart screen is opened for the first time and the chart page download fails, for example because the backend is unreachable, the loading dialog stays up and the user is stuck behind it. With no page saved from an earlier run, a failed download should close the dialog instead of leaving it spinning.

Today ChartFragment dismisses its loading dialog only in onPageFinished, after the web view loads the stored chart page. The download's result receiver just logs the failure code. If no earlier copy of webChartsHtmlFile exists, nothing is loaded, onPageFinished never runs, and the dialog stays showing. onDestroyView also only nulls the dialog field without dismissing it, so a dialog still showing when the view goes away is never closed.

In the receiver, after the switch on the result code, I dismiss the dialog when the code is not 200, the html file does not exist and the dialog is non-null. If an older page exists, onPageFinished should still handle the dismissal, so I leave that path alone. The null check covers a result that arrives after onDestroyView has cleared the field. onDestroyView should dismiss before clearing. The test signs up, opens the main screen, stops BackendStandIn, switches to the step chart, lets the download run, and asserts the latest dialog is no longer showing.